Dragging the cursor on the ruler view picks the wrong band and draws the cursor too far to the right. The touch position is offset by more than the tick marks are, so a touch lands in a band to the right of the finger. The cursor should follow the finger and match the ticks.

In the ACTION_MOVE branch, the touch x is turned into offsetsX by adding valueX and a fixed cursorWidth of 50. That shifted value is then matched against the band boundaries and also used to draw the cursor. The boundaries come from circleX, which is the first tick at width / 7 minus valueX. So the ticks are shifted left by valueX while the touch is shifted right by valueX plus 50. With width 1080 and valueX 36, the first tick sits at 118. A touch at 100 is read as 186, past that tick, so it falls outside the "below 60" band even though the finger is left of the tick.

I am dropping the fixed 50 and subtracting valueX, so the touch goes through the same shift as the ticks. Adding valueX to both sides instead would still leave the drawn cursor out of step. A test should check that at width 1080 and valueX 36 a touch just left of 118 falls in the below-60 band. I should also check that ACTION_DOWN and any other place that uses offsetsX apply the same offset.